The scanner screen shows its "invalid QR code" message by looking up the string through a bare numeric resource id. That number tells a reader nothing and can silently point to the wrong text whenever resources are regenerated. The message lookup should use the named string resource, so it stays correct and readable.

In SimpleScannerActivity, two branches of the scan-result handling end with CommandUtil.showMessage, passing getString(2131821091). One branch is on the fragment path, reached only when the scanned code decodes to null. The other is on the host path, reached when the topic is not subscribed. A literal id like this only works while the generated resource table keeps that exact value. Any change to the resources can renumber it, and the user would then see an unrelated string or hit a missing-resource error. I'll replace both with R.string.invalid_qr. That keeps the text the same, but the lookup now survives resource changes and says what it shows.

The same sweep across neighbouring classes swaps other literal ids for named R.string entries and imports hs102.desi.com.hs102_remotecontrol.R where it is missing. This file probably needs that import too, or it may already reach R, which I still need to check. The invalid_qr name must exist in strings.xml. A test should scan a code that decodes to null and assert the invalid-QR text appears.